Several classes and members that the shared dispatch runnable relies on have names that misdescribe what they do. The class behind case 3 is called a payment manager, yet it only holds a deque of entries that get joined and committed. The tournament service's accessors and its per-id callback, the user profile stub's host context field, and the image loader's shared executor field are named in similarly misleading or inconsistent ways. I want these renamed across the project to match their actual roles, so readers are not misled and call sites read correctly, with no change in behaviour.

In case 3 the runnable casts its target to PaymentManager and then only locks and works on its entries deque, committing them while holding the lock. Nothing there has to do with payments, and the class is probably a queue of pending preference writes. Case 13 reads a type and the first element of an id array from the tournament service's params object, asks the remote ITournamentService for tournament ids, and calls markTournament(id, true) for each one returned. Case 17 reaches the application context through requestHost.hostContext and reads the lowercase static ImageLoaderExecutor.executor. These names come from the declaring classes, so the fix is a rename at each declaration followed by updating every call site, this one included. Keeping aliases or wrapper methods with the old names would leave the misleading vocabulary in the code. The new names are PreferencesQueue, getTournamentConfig() with getMaxCount() and getLimits(), onRegistered, appService, and an upper-case EXECUTOR to match constant style. The local variable in case 3 keeps the name paymentManager for now, which is harmless but worth tidying later.

Behaviour has to stay exactly the same. An empty limits array still throws when element 0 is read. A null result from getTournamentIds still marks nothing, and a RemoteException is still ignored. The push permission check below API 33 is also untouched. The renamed accessors must return the same values the old ones did, and I still need to confirm that the config object's fields line up with the old params type and ids.

Beyond this file, the declarations and all other references in the tournament, preferences, profile and image loader code need updating. A test for case 13 should stub the service to return several ids and check that each is passed to onRegistered with true, that null leads to no calls, and that an empty array still throws. Otherwise, a successful compile plus the existing tests should be enough.